The Scons project creation code passes a bare -1 as the work amount to the progress monitor and its sub-monitors. That magic number hides the intent, which is "indeterminate progress". The code should state this plainly so readers and maintainers don't have to guess what -1 means.

In SconsPackageFactory, the new-project branch calls monitor.beginTask with -1. It also wraps the monitor with SubMonitor.convert(monitor, -1) for project.create, open, refreshLocal and close. In the Eclipse progress API, -1 is the value of IProgressMonitor.UNKNOWN, the marker for a task whose total work is not known. Behavior is correct today. The literal just reads like an arbitrary sentinel or a possible mistake. The fix is to use the named constant everywhere -1 appears, which keeps runtime behavior identical because the value is the same.

I considered giving real work totals and using SubMonitor.split instead of repeated convert calls. That would change how progress is reported, so it is a separate change. PackageNature.addNature still receives the raw monitor and I leave it alone. I need to check that IProgressMonitor is imported in this file; it is probably already imported for the monitor parameter. Since nothing behavioral moves, no new test is needed beyond confirming the project still gets created, opened, refreshed and closed.